My Content should list the markup kinds as rows, each showing how many items of that kind exist and how many are currently shown on the map, with an "all" row above them. Kinds with no items should still appear with a count of zero. Each row should also say whether everything in it is shown, so its visibility control reflects the real state. Without this, the screen cannot tell people what they have stored or what is actually on the map.

The rows should come from the stored markups rather than be counted by the screen. The markup repository probably already provides per-type counts, including how many are visible, which makes it the natural source. Routes are kept separately and are reached through a route client that needs a coroutine scope, so the markup rows and the route row have to be combined into one ordered list. The order is the "all" row first (MarkupType.NONE), then waypoint, distance, area, track and route.

I will keep the markup side and the route side as separate pieces and merge them in one acquiring use case, instead of having the screen query the repository and the route client itself. The row model carries the type, the total, the visible count and an all-visible flag. It also exposes contentType and count, because its readers use those names. All-visible needs care. It should be true only when the count is above zero and the visible count equals it. Otherwise an empty kind would report that everything is shown.

The test goes in ContentRepositoryTest against the real repository. It saves two waypoints and marks one as not selected. It then expects the "all" row and the waypoint row each to show 2 total and 1 visible, every other kind including route to show 0, and the waypoint row not to be all-visible. The test creates its own scope on Dispatchers.IO for the route side and cancels it afterward, so nothing keeps running past the test.